Preference writes in the app are split between two families of SharedPreferenceManager methods: the plain putString, putInt, putLong and putBoolean, and a parallel putString2, putInt2, putLong2 and putBoolean2. Screens such as the weather background picker, the briefing fragment, the weather settings dialog and application start-up use the numbered ones. Nobody can easily tell which family a new call should use or whether they behave differently. Every preference write should go through the one standard set of put methods, so that all stored settings are written the same way.

In the background screen every write to SharedPreferenceManager uses a numbered method: putString2 for "background_selection" when a photo is picked, when the photo list empties and falls back to WEATHER, and when back, the system back callback or the close button restore originSel. putBoolean2 toggles "BG_KENBURNS_ENABLED" and sets "HAS_BACKGROUND_CHANGED". putInt2 stores THEME_POS and "THEME_COLOR" in changeFontTheme. All the reads in the same flows already use the plain getters, such as getString("background_selection","WEATHER") and getBoolean("BG_KENBURNS_ENABLED", true).

The problem is two write paths for the same store. I still need to check how the numbered methods differ from the plain ones, whether in commit versus apply, in which preference file they target, or in anything else. If they differ, mixed use means a value may be written one way and read another. If they do not, the numbered set is simply noise. Either way, one set of write methods is easier to reason about. I'm choosing the plain names because they match the getters and are already the ones a reader expects. Keeping the numbered names, or adding a third wrapper, would leave the split in place.

The semantics matter most where a write is followed right away by a read or by finish(). In the done path, originSel is compared with the current selection, and only then are RESULT_OK and "HAS_BACKGROUND_CHANGED" set and finish() called. On back or close, originSel is written back before finish(). In the Ken Burns toggle, the inverse of the stored value is written and the icon is drawn from that same local value. Before I switch, I need to confirm that putString, putBoolean and putInt make the new value visible to an immediate getString or getBoolean in the same process, and that they persist reliably when the activity finishes straight afterwards. Probably they do, but it still needs a look.

Signatures matter as well. getInt here takes the default first and the key second, so I need to confirm that putInt takes key then value, as the numbered call sites assume. In the Java start-up code, the remote config values, such as configModel.reviewPopupLimit and the boolean flags, must resolve to the intended overload once the names lose their suffix.

The same rename applies everywhere the numbered methods are called: AnswerBriefingFragment for the banner counter and the talk user info, DialogWeatherSettingCore for delivery time, arrival time and the Celsius setting, BaseApplication2 for default time, remote config, notification config and app-open ad timing, and probably further call sites. Once nothing calls the numbered methods, I should decide whether to remove them so they cannot come back. That depends on whether any code outside these files still uses them, which I still need to check.

A test should pin down the behaviour, not the names. Picking a photo stores "PHOTO". Removing every photo while "PHOTO" is selected stores "WEATHER". Back and close restore originSel. The Ken Burns toggle flips a stored default of true to false and back. changeFontTheme(0) stores #333333 and any other position stores white in "THEME_COLOR". "HAS_BACKGROUND_CHANGED" becomes true only when the selection differs from originSel. Each value should read back correctly both right after the write and after the activity finishes.